When the cache file exists but its header cannot be read, for example because it is empty or truncated, the constructor of PersistentLRUCache throws but leaves the underlying file open. The error should still reach the caller, but the file handle should be released.

The constructor currently builds the ObjectInputStream directly around a new FileInputStream. A missing file is handled by catching FileNotFoundException, calling persist() and returning. But the ObjectInputStream constructor reads the stream header right away. If that fails with StreamCorruptedException, EOFException or another IOException, the exception leaves the constructor while the FileInputStream it wrapped is still open, and nothing else refers to it. That leaks a descriptor and can keep the file locked on some platforms, so a caller probably cannot delete or rewrite the bad file.

I will keep the FileInputStream in its own variable. I will add a catch for IOException after the FileNotFoundException catch, so a missing file still goes to persist(). The new catch closes the raw stream and rethrows the same exception, so callers see no change in behaviour. By the time that catch runs, `in` is non-null, because a failing FileInputStream constructor would have thrown FileNotFoundException, which is caught first. I can't use try-with-resources here because the stream has to stay open for the loading loop that follows. A test should write an empty or garbage file, check that the constructor throws IOException, and then check that the file can be deleted.